HomeActivity no longer lines up with the APIs it calls. The promo dialog path for non-XMAS campaigns and the push-notification snackbar call methods under names that have since changed. The screen should build again and keep showing the same promo dialog and notification snackbar.

Today HomeActivity does two things. When the campaign is not PromoCampaign.XMAS, it opens the purchase dialog through PurchaseBlackFridayDialogFragment.Companion.show, passing two EmptyCallback instances and the support fragment manager. In showPushNotification, it calls showPushSnackbar(rootView, payload). Related code is being moved onto its current names across the project. The other files show ToolbarController replacing ProfileToolbarController, logError replacing trackError, and the Rx operator names being corrected. These two calls probably point at names that no longer resolve. The fix is to call show3 and showNotificationSnackbar instead.

I keep the arguments and the XMAS branch exactly as they are, so behaviour should not change. I still need to check that show3 takes the same two callbacks and fragment manager in the same order. I also need to check that showNotificationSnackbar takes a root view and a NotificationPayload, and whether it lives in the base activity or in a helper. The simplest test is that the project compiles. After that, a non-XMAS campaign should still open the purchase dialog, and an incoming push should still show a snackbar on rootView.